The information panel's default position is written as a bare 3 in two places in the main activity: once at setup and once when the slideshow starts. Readers can't tell which slot that means, and the two copies can drift apart. The default should be expressed as the named slot, with no change in behaviour.

Right now the activity reads "info_panel_no" from shared preferences in two places, each with a literal fallback of 3. The first is during setup, right after the drag listener is attached to info_panel. The second is inside the Runnable posted to the handler once the slideshow is running. Both pass the result to dragListener.SetInfomationPanel. The 3 is a magic number meaning the right-hand slot, and nothing ties the two copies together. I'll use DragViewListener.SLOT_RIGHT instead. The listener is the class that interprets slot numbers, so that is a better home for the meaning than a new constant private to the activity.

The main edge case is first launch, when nothing is stored. The fallback has to stay numerically identical, so I need to confirm that SLOT_RIGHT really equals 3. Otherwise fresh installs would put the panel somewhere else. Already-saved preference values are unaffected because the key and its integer encoding don't change. Any other reader of "info_panel_no" that still hard-codes 3, such as a settings screen, probably needs a look too. A test should clear preferences and check that both the setup path and the slideshow-started path put the panel in the same slot as before.